The diamond history page's result handler for DiamondHistoryFragment2 refers to the fragment's adapter, holding helper, binding and error view under names the fragment does not use: historyAdapter, holdingHelp, historyBinding and errorView. The fragment's own names are the m-prefixed ones, which the handler's uninitialized-property messages already quote. Because of this mismatch, the handler cannot reach the list, the loading/error states or the refresh layout.

The handler should read the fragment's real fields. Loaded rows should then reach the list, a failure on an empty list should show the error view, and the refresh indicator should always stop.

When a history request comes back, ResultHandler does three things. On success with rows, it either calls setData(rows, true) on the fragment's adapter and shows content through the holding helper, or it calls addData(rows, true), depending on append. It then sets setEnableLoadMore on the refresh layout from rows.size() == 0. On failure it shows a toast with the request message, and if the adapter is empty it shows the fragment's error view through the holding helper. In every case it ends with finishRefresh on the binding's refreshLayout. All of this goes through four fields of historyFragment: historyAdapter, holdingHelp, historyBinding and errorView.

Those names disagree with the handler's own throwUninitializedPropertyAccessException calls, which say "mAdapter" and "mHoldingHelp". That points to the fragment's properties actually being mAdapter, mHoldingHelp, mBinding and mErrorView. The handler is reading names that do not match what the fragment declares.

I could add alias fields on the fragment under the old names, the way FamilyMonthlyBirthFragment mirrors mBinding and mViewModel for its Java listeners. I'd rather not here, because aliases have to be assigned alongside the real fields and can drift. Pointing the handler at the real names keeps a single source of truth and matches the error strings already in place. I will keep the local variable names, the null checks, the throw-on-uninitialized paths and the control flow exactly as they are. This is purely a matter of reaching the right fields.

The same mismatch exists in DateFilterLabelUpdater, which reads diamondViewModel and historyBinding; those become mViewModel and mBinding. Elsewhere, HoldingHelper needs an attach(Context) overload for the diamond history, GiveDiamondRecordFragment's adapter cast should go, and the fragment's binding names need small extension accessors. I still need to check that the fragment's m-prefixed properties are visible from Java as plain fields, for example through @JvmField or an equivalent declaration. If they are private lateinit, the handler still won't compile.

A test should drive the handler with a fragment whose fields are set. It should pin down the following: append and replace results reach the adapter with the expected call; a failure on an empty adapter shows the error view; a failure on a non-empty adapter leaves the rows alone; and finishRefresh runs on success, on failure and on null data.